The countdown timer service returns START_STICKY, so when the system kills it and later recreates it, onStartCommand can get a null intent. Today that crashes the service. Also, the receivers registered in onCreate are only released once extraction reports "Completed", so a destroyed service can leave them registered. The service should survive a restart without its intent and clean up after itself when it is destroyed.

Right now onStartCommand calls intent.getLongExtra("Milliseconds", 0) without checking the intent. START_STICKY means the system can recreate the service and call onStartCommand with a null intent, and that throws a NullPointerException. The comment already says a missing extra gives 0, so the timer finishes at once and broadcasts "finish". A null intent should get the same result, which is why I'm treating it as 0 and not adding a separate path or switching to START_REDELIVER_INTENT. Separately, onCreate calls getEFPAExtractionState on the CountDownTimerServicePresenter, which registers receivers, and the comment says they come off only on "Completed". If the service is destroyed earlier, they probably stay registered.

In onDestroy, after cancelling the timer, I'll call the presenter's stopMonitoringEFPAState. Its implementation, and whether calling it after "Completed" has already unregistered is harmless, still need a check. I'll update the onCreate comment to match. The test should build the service, call onStartCommand(null, 0, 1), expect START_STICKY with no exception, then destroy it.